Some local variables in the builder that turns a service form's edit components into data-collection fields carry generic, type-derived names. Examples are `stringbuffer`, `xmldocument`, `nodelist` and `xmlnode`. In `build`, and even more in `concatChildrenEFormIds`, a reader has to trace each value back to its source to learn what it holds: the accumulated edit names, the semicolon-joined eForm ids, or the nodes picked by the container expression. I want these locals renamed so their names say what they hold. The output must stay identical, and no signature or other behaviour may change, so that the class is easier to read and maintain.

In `build`, the method loops over the form's `XmlToEdit` entries. For each one whose component is `xCollection`, `xReplace` or one of the other accepted kinds, it builds a field and appends the name plus ";" to a `StringBuffer` named `stringbuffer`. Afterwards it turns that buffer into `xmlToEditNames` and cuts off a trailing ";". `concatChildrenEFormIds` gets the form's `XMLDocument` and its root element. It then selects nodes under `container` with `XmlDocumentUtil.selectNodes` and joins each node's eForm id with ";", adding the separator only while `i < nodelist.getLength() - 1`. The trouble is only the names. `stringbuffer`, `xmldocument`, `nodelist` and `xmlnode` echo their types rather than their roles, and the two methods use the same name `stringbuffer` for different contents.

I'll rename each local to match what it holds. In `build`, `stringbuffer` becomes `namesBuffer`. In `concatChildrenEFormIds`, `stringbuffer` becomes `idsBuffer`, `nodelist` becomes `selectedNodeList` and `xmlnode` becomes `selectedNode`. `xmldocument` becomes `xmlDocument`, which fits the camel case of `rootElement`. I could also switch to `StringBuilder`, use generics on the raw `List`, or move the separator logic into a shared helper, since both methods join with ";". I'm not doing any of that. Each one changes more than naming, and this pass should be something a reviewer can confirm at a glance.

Each rename has to cover every use in its scope. In `concatChildrenEFormIds` that includes the `getLength()` call in the loop condition, the one in the separator check, the `item(i)` cast, the argument to `getEFormId`, and the final `toString()`. Everything renamed is a method-local variable, so nothing outside the class can see it. No parameter, signature or field changes. The bounds and the trailing-";" trimming stay exactly as they are, so the edge cases behave as before: an empty node list still gives an empty string, and a single node gives its id with no separator.

A test should pin the outputs. It should check that `concatChildrenEFormIds` returns the ids joined by ";" with no trailing separator for zero, one and several matching nodes. It should also check that `build` gives the same joined edit names as before for a mix of matching and non-matching components.